Every caller that reaches the main document through the document manager has to cast the result to this module's Document type. That adds clutter at dozens of call sites and relies on an unchecked assumption. Callers should get a correctly typed Document directly, with no cast.

Today, the property editor, outline view, handle widget, keyframe button, lifecycle listener and the other callers all fetch `getMainDocument()` and immediately cast it to `Document`. The comment in `registerAll` even says the cast assumes the manager holds this module's Document type. The cause is that the document manager's accessor probably returns a more general type, so every caller repeats the cast. Once the manager is typed so that `getMainDocument()` returns this module's `Document`, the casts become redundant, and I drop them throughout. I leave each caller's logic, try/catch blocks and null checks such as the one in `ModelGenerator.generate()` untouched.

The main change has to happen on the manager side, probably through a generic parameter or a narrowed return type. I still need to check how the manager is declared and whether anything else relies on the old return type. I also want to reword the `registerAll` comment so it states the requirement instead of describing the cast. A compile of all the callers is the main test. A check that the main document's methods still resolve correctly, for example `getOGManager` and `getSelectionManager`, confirms nothing changed at runtime.